FloatTitleContent and its sibling composable lambda classes implement an opaque two-argument interface, o5.e_2, through a method named h. Kotlin code that expects a standard two-argument function cannot take them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

FloatTitleContent stores a title, a count text and a HistoryFloatColors. Its h(obj, obj2) casts the first argument to L.p_2 and calls ClipUtils.titleContent with those fields, the composer and L.d_2.M(1), then returns Unit.INSTANCE. The problem is only the contract. The meaning of o5.e_2 is unclear, and callers that hold a kotlin.jvm.functions.Function2 probably cannot use this class unless they wrap it. I will implement Function2 directly and rename h to invoke. The body stays as it is. I prefer this to adding an adapter, because it adds no extra layer.

The same change has to go through the other lambda classes: FloatContentComposable, HistoryFloatReducer, ActionIconContent, ContentLambda, ComposableBlock, CollectMapFunction, IndicatorContent, ServiceHandleCoroutine and FloatItemContent. FloatItemContent's o5.a_2 callbacks become Function0. Every call site that invokes h on these objects, or that types them as o5.e_2, still needs a look so it uses invoke. A test should check that a FloatTitleContent passed as a Function2 still reaches titleContent with the stored title, count text and colors, and still returns Unit.